The LDAP URL parser in LDAPUrl sets the search scope from bare integers (0, 1, 2). It also keeps the scope name in a cryptically named local, scr. Anyone reading the code has to know the protocol's numbering to see what "base", "one" and "sub" map to, and the values could silently drift from what the search API expects. The scope handling should read plainly and stay tied to the library's own scope definitions. Parsing behaviour must not change.

Right now the LDAPUrl constructor tokenizes the URL on ":/?" and, once past the DN and attributes, reads a scope token into a local named scr. If there is no token it falls back to "?". It compares the token case-insensitively, assigning 0 for "base" or "?", 1 for "one" and 2 for "sub", and throws MalformedURLException for anything else. When only attributes follow the DN, it also assigns 0 directly and uses defaultFilter. The behaviour is fine, but the magic numbers hide intent and duplicate knowledge that belongs to the search constraints type.

I'll replace the literals with LDAPSearchConstraints.BASE_OBJECT, SINGLE_LEVEL and WHOLE_SUBTREE, including the attributes-only fallback branch. I'll rename scr to scopeName so the comparisons and the later "skip ?" check read naturally. I'm choosing the existing constants over a local enum or private finals so the URL parser and the search code share one definition. Those constants probably need to exist on LDAPSearchConstraints with the values 0, 1 and 2. I still need to check that, and add them there if they are missing, since the parser's results must not change.

The edge cases stay as they are: a missing scope and an explicit "?" both still mean base, mixed-case names are still accepted, and an unknown name still throws. Tests should parse URLs with "base", "ONE", "Sub", an empty scope, attributes only, and a bogus scope. They should assert the resulting scope equals the matching constant, or that MalformedURLException is raised.